The query string built by Afvaldata.getURI puts every field in raw. Values containing spaces, ampersands, equals signs or non-ASCII letters (street names, additions like "A bis", device model names) therefore produce broken or misparsed requests. Every field should be properly URL-encoded. The stored street, which keeps its spaces as '+', should still reach the server as the intended street name.

Right now getURI concatenates postcode, street, huisnummer, toevoeging, langs, mobiletype, platform, version and app_name directly into "key=value&..." with no leading '?'. A null field turns into the text "null". Any '&', '=', '#', space or accented character in a value corrupts the query. The street is a special case: it is apparently stored with '+' in place of spaces, probably pre-encoded somewhere upstream. Encoding it as-is would turn each '+' into "%2B", and the server would read a literal plus sign.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" on String.valueOf(value), so null still comes out as "null" as before. If UnsupportedEncodingException is thrown, it falls back to the raw value; with UTF-8 that exception should never actually occur. For the street, I first map '+' back to spaces and then encode, so a street with spaces ends up as "+" again, which is equivalent. The drawback is that a street that genuinely contains '+' loses it, which is acceptable for street names. I'm not using URLEncoder inline for each field, since the checked exception would clutter the one-line return. Tests should check that "Dorp straat" stored as "Dorp+straat" yields "street=Dorp+straat", that '&' in toevoeging becomes "%26", that "é" encodes as UTF-8, and that a null field still gives "null". Whatever other code builds the street with '+' probably needs a look to confirm it never stores other escapes.